The bubbling-up feed screen's view model no longer builds against the current data, repository, tracker and callout APIs. It still uses older method and model names for reactions, uploads, downloads, callouts and the review-later save. The feed fragment and its callbacks also expect per-screen state and entry points that the view model doesn't provide. Bring the view model in line so the feed builds again and behaves correctly: removing an existing reaction, saving a suggestion's image into the review-later folder, logging active seconds, and opening the reaction summary only when there are reactions.

The view model for the feed still calls older names. A card that already carries my reaction is sent back through reactToItem, and a new reaction goes through sendReaction. Saving a suggestion fills its image fields from result.category (domain, size, count) and targets currentUser.token. Attachment upload goes through uploadAttachment, and opening a document goes through downloadItem. Callouts are matched by getKey, and the chosen group is dropped from the cache with removeGroup. The reaction summary opens whenever getCount() is non-null. The active-duration index comes from an unclear expression, activeDuration.a.x[PeriodType.y]. None of these fit the current APIs, so the file has to follow them.

Most of the import mismatches I can settle with aliases: CallOutListProvider, DateLabelState, GridDimensions and UserRepositoryImpl, each imported under the old local name. That keeps the body stable and the change small, rather than renaming every use. The fragment already takes the same approach for its own imports. The method renames I make in place. When I own a reaction, I read it with getOwnReaction and remove it with deleteReaction, and I send new reactions with addOrModifyReaction. The comment above the toggle still mentions reactToItem, so I need to reread it. For the suggestion, I take the image from getImageInfo(), defaulting width and height to 0 when it is missing, and save it into reviewLaterFolderToken. The upload becomes downloadFile and the document open becomes prepareDownload. For the active duration, I ask the period type for the index of DurationFieldType.seconds(). The existing -1 guard still logs 0, and the call becomes logEventWithAction.

The callout flow needs the most care. Items are now compared by getIdentifier. The group lookup returns a loosely typed list, so I cast it to List<ItemGroup>. The cache call becomes keepOnlyGroup, which is probably the intent: once a priority group wins, the cache narrows to that group rather than losing it. Group expansion moves to ItemList.sameGroupItems. The reaction summary now opens only when totalCount is above 0, so a zero count no longer opens an empty sheet.

The fragment and its callbacks read a lot of state from the view model: scroll position, seen and pending tokens, search text, timestamps, callout flags, the list-versus-stacked layout, and the special folders. They also read trackers, events and simple actions under their own names. Where a backing field already exists (scrollCount, cardsScrollReported, currentUser, tempDir, the trackers, the single-live events), I expose it through a delegating property. I don't copy it, so both names always see the same value. The actions are thin wrappers over the existing methods. The item listener now calls onItemSelected(item) as its entry point, so onItemSelectedLegacy loses its override, and a new override delegates to it. I also need to check that this doesn't clash with the two-argument onItemSelected that editItem uses.

A few signatures now need non-null values. downloadItem, logItemView and downloadFile get `!!` on item, folderUrl, itemToken and fileToken. I need to check the callers, because a null there now throws instead of passing through. MyStuffResultCallback no longer takes the view model, while GalleNexErrorCallback2 now does.

Tests should cover these points:
- Tapping a card I have reacted to calls deleteReaction.
- Sending a reaction calls addOrModifyReaction.
- A suggestion without image info saves with a null URL and zero sizes into the review-later folder.
- Active duration logs the seconds value, or 0 when the field is absent.
- The reaction summary is posted only for a positive totalCount.
- A winning priority callout leaves only its group in the cache.
- Writing through an alias such as cardsScrolled changes the underlying field.